When I pick a new branch's address on the map and then correct the community or detail address text by hand, confirming still sends back the text that came from the map search, and my edit is lost. Whatever is in the detail field when I confirm should be what is returned.

Right now the confirm handler in ShopXzAddressActivity puts the xqaddress field into the result intent. That field is set only in onPoiSearched, from the first POI's snippet, and the same value is pushed into editShopaddxq. After that, the field and the edit text drift apart: the user can type in editShopaddxq, but xqaddress keeps the search snippet. So the returned "xqaddress" is whatever the last search left, not what is on screen.

The simplest fix is to read editShopaddxq's text, trimmed, at confirm time instead of the cached field. Trying to sync the field on every keystroke with a text watcher would be more moving parts for the same result. I will keep assigning xqaddress in onPoiSearched so it still fills the edit text, and reword its comment so it no longer says the field is what confirm returns. GoogleXZActivity has the same confirm pattern and needs the same change. A test should type into the detail field after a search, confirm, and check that the result's "xqaddress" extra matches the typed text, trimmed.